Popup dialogs across the activities decide their background by comparing the device API level against a bare 14. Database queries filter players and rounds with bare "0" and "1" flag values. Readers cannot tell what these numbers mean, and the same literals are repeated in many places. Replace them with named values. The results and query behaviour must stay exactly as they are now.

In PlayerHistory, the player list is loaded with a selection built as mFieldIs_Logical_Delete + "==" + 0, so only non-deleted players are returned. Two popup builders set the drawable background when mCurrentVersion < 14 and fall back to something else otherwise. The 14 is API level Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same comparison while naming it. For the flag, I'm using the shared UserActiveState enum, which the other activities use too. INACTIVE.description() replaces the 0 and ACTIVE.description() replaces the "1" for is-active checks on rounds.

Matching the other call sites matters more than a constant local to this class. The naming is a little unclear here, because INACTIVE stands for "not logically deleted". What counts is that its description() probably renders as 0 when concatenated into the SQL string, and that needs confirming, or the query silently returns nothing. I also need to check that UserActiveState and Build are imported in this file, since here the enum is referenced unqualified. A test should show that the player list still contains exactly the non-deleted players. On pre-14 devices the dialog should still get R.drawable.dialog.